The cart menu activity tints its back arrow and fills its cart badge's upper-limit text through helper calls with cryptic names such as `a.h`, `a.a_2.g` and `a.e`. These are hard to read, and it is unclear whether they can be relied on. They should become readable, standard AndroidX compat calls, with the tint and the badge text behaving exactly as before.

In onCreate, the activity wraps a mutated `ic_backward` drawable with `androidx.core.graphics.drawable.a.h`, tints it `black_80` with `a.a_2.g`, and sets it as the action bar's up indicator. All of this sits inside a try/catch that logs to CrashLogger and lets onCreate continue. When the cart quantity is over the limit, the badge shrinks its text size and shows `cart_upper_limit` via `androidx.core.content.a.e(R.string.cart_upper_limit, this)`. Nothing reveals what these names mean, and the string helper even takes its arguments in an unclear order. I'll use `DrawableCompat.wrap`, `DrawableCompat.setTint` and `ContextCompat.getString(this, ...)`, which state their intent directly. I'm keeping the mutate-before-wrap order, so the tint still stays off the shared drawable, and I'm leaving the surrounding try/catch untouched.

I'm not changing `getSupportActionBar().B` in this pass. The same pattern occurs in CartMenuActivity, MomentDetailActivity, SlidingTabsColorsFragment and SortAdapter, so they should change together. Other files still need a look for leftover helpers. A test should check that the up arrow is tinted `black_80` and that the badge shows the `cart_upper_limit` string when the quantity is over the limit.